Schedule filtering and search return wrong results. Choosing only a grouping, or only the third filter, can empty the list or ignore that filter, because the third filter is not applied at all. A top-level search also pulls in parent sessions that are inactive, belong to another website, or are hidden from the user's groups, just because one of their sub-sessions matches. The "in my schedule" flag is only right for one event type. Several lookups also leave database cursors open. Filters and search should show exactly what the user chose and is allowed to see, without leaking resources.

Today the filter block is skipped only when both track and grouping hold the 27-x placeholder. If either one is set, both segments are still built. A placeholder track becomes "event_track LIKE" against a pattern of 27 x's. The comment admits this only works because OR lets the other condition decide. When operand is AND, choosing just a grouping joins a term that matches nothing, so the list comes back empty. The third filter is never read here. A user who picks only filter3 gets no filter, and a filter3 choice next to a track is dropped.

I want each of the three filters to add a term only when it is really chosen. The guard that skips the whole block has to include filter3 as well, or a filter3-only choice never gets in. Track and grouping keep their pipe-split LIKE building, but also skip when they hold the placeholder. Filter3 follows the same pattern: split on "|", one LIKE per item, OR'd inside one pair of parentheses. Then I join the non-empty segments with operand, so there is never a dangling operand or an empty "()". I could keep the placeholder term and pick a pattern that always matches under AND. That would tie the SQL to the operand and keep a misleading comment, so dropping the segment is clearer. filter3 is compared with equals directly. I should check that it always arrives as either the placeholder or a real value and is never null.

The parent-of-matching-sub-events branch is ORed at top level. Because AND binds tighter, it skips every earlier WHERE condition on the parent row itself: is_active, website_id and the user-group rule. The subquery checks is_active and website_id only for the children, and does not check the user-group rule at all. So I wrap the branch in its own parentheses and repeat those checks for the parent. That means the user-group expression, or "custom1 = ''" when it is empty, and binding the website id and one "%|group|%" pattern per userGroups entry before the 14 search patterns. The argument order has to match the placeholder order exactly. I still need to confirm that user_group holds exactly one placeholder per userGroups element, and that userGroups is empty whenever user_group is. Otherwise the argument count goes wrong. This branch should still not be limited by track or grouping, and its comment needs rewriting to match.

In the list method that sets isInMySchedule, the ids come from getSessionEventIds, which only looks at type '3'. Rows of other types never show as scheduled. getScheduleEventIds covers every type, so I switch to it. I should probably check that it reads the same table and returns the same id format.

Cursors leak across the file. The per-row parentCursor in the list loop is never closed, and several methods open a cursor without closing it in finally. In getGlobleContent the cursor is declared inside try, so finally cannot see it. I'll move the declaration out, and then close each cursor before close() in every finally. The two helpers that have only a catch get a finally that closes the cursor.

Tests should cover the combinations of track, grouping and filter3, each alone and in pairs, under both operand values. The main cases are: grouping-only under AND returns the grouped events, filter3-only actually filters, and all three as placeholders adds no clause. Pipe-separated values should produce OR'd LIKE terms. For search: an inactive parent, a parent on another website, and a parent whose custom1 excludes the user's groups must all stay out even when a child matches. An allowed parent must still appear. Finally, a non-session event in the user's schedule should report isInMySchedule true.